The ad listener callbacks for the splash, banner, express and render listeners name their parameters p0, p1 and p2. That makes the code hard to read and review. In the splash listener, the outer ad is also easy to confuse with the p0 of the nested callbacks. The parameters should have names that describe them, with no change in ad behaviour.

Today onSplashLoadSuccess takes a nullable CSJSplashAd called p0. When p0 is not null it hides the skip button and attaches an anonymous CSJSplashAd.SplashAdListener. The methods of that listener, such as onSplashAdShow, also declare a parameter called p0. The inner p0 therefore shadows the outer one, and a reader cannot easily tell which ad a line refers to. onSplashRenderSuccess has the same kind of name. It adds the ad's splashView to adContainer and then calls splashAdListener.onADPresent.

I am renaming the outer parameters to ad and leaving the nested overrides as they are. That removes the ambiguity without touching callbacks whose bodies do not use their arguments. The SDK interfaces come from Java and probably carry no parameter names that Kotlin would complain about, but I should check that the build shows no override-name warnings. The matching renames in TTBannerAdListener, TTExpressAdListener and AdRenderListener follow the same idea. This is purely a rename, so the null checks, the addView calls and the order of the listener callbacks must stay exactly the same. A test should confirm two things. A non-null ad on render success adds its splash view once and reports onADPresent. A null ad adds nothing and reports nothing.